The player-info parser mishandles some real output. An empty "Titles and Memberships" bracket, a blank line after "Carrying:", or a final item with no trailing newline give wrong or missing results. Parsing should cope, and each robot's wait interval should show in its properties.

TinyMudParsePlayer probably splits the "Carrying:" section on newlines and only keeps an item once a newline follows it. That would drop the last item when the text just ends, and a blank line would turn into an empty entry. An empty "[ Titles and Memberships: ]" likely yields an empty array or a blank string where callers expect null, meaning "none". I would rather fix the section parsing itself than pad the input with a newline before parsing. Padding would hide the blank-line case and would not help the room and whereis parsers, which probably share the same line-ending problem.

The test should pin down three things: null titles when the bracket is empty, blank lines skipped, and "Petition" and "A coil of rope" both kept with no trailing newline. Separately, robot.waittimeinterval in the properties should be set for each robot, "0" for LogPlayers as the test starts it. How that value is stored still needs a look.